The tip calculator's navigation graph types its fields with opaque names (ps0, z11, fu0, zt0), so readers cannot tell which values are observable state, int state or the nav controller. These should read as the real Compose and navigation types, with behaviour unchanged.

Right now TipNavGraph holds billDraft, bill and settings as ps0, tipPercent and people as z11, and navController as fu0. invoke casts its receiver to zt0 before registering the "tip", "summary" and "settings" routes, each with a ScreenContent of kind 0, 1 or 2. The field names already explain intent, but the types do not. I want to rename the types: ps0 to MutableState, z11 to MutableIntState, fu0 to NavController and zt0 to NavGraphBuilder. That is better than explaining the letters in comments, which would drift out of date.

The same letters appear in RotaryHandler, SummaryScreen and ComposeContentLambda, along with composer calls like O, R and L. So the rename has to cover the whole project at once or the objects passed between them will not line up. The receiver cast still throws ClassCastException on the wrong type. A test should check that the three routes are still registered with the same ScreenContent kinds, and that tipPercent and people still reach the summary and rotary handling as the same state objects.